The group chat screen is out of step with the rest of the app. Other chat screens have moved to a shared set of argument and report keys, context-scoped data access, a new image displayer and a newer module entry point for syncing users and content, but this activity still uses the old ones. As a result, the chat fragment and the report screen may not get the group id, mode and channel settings they expect. Group chat should pass its settings, open its data and load its content the same way the one-to-one and mass-message screens now do.

Today this activity builds its tab arguments with the old ConfigKeys names: KEY_IS_GROUP_MSG, KEY_TARGET_ID, KEY_TARGET_TYPE, KEY_CATEGORY, KEY_SUB_CATEGORY and KEY_ADAPTER_MODE. It opens its two DAOs through DataManager with SystemContext.getDbKey(). It reads the group with groupDao.getGroup. It loads avatars through AsyncImageLoader. It uses ProxyManager for the user request and for the content load in onResume. The user chat and mass-message screens now use a shared argument set (ARG_CAN_SEND, ARG_TARGET_ID, ARG_DOMAIN, ARG_CATEGORY, ARG_CHANNEL_TYPE, ARG_MODE) and get their DAOs with SystemContext.getContext(). Group chat is the one that still sends the fragment keys it will probably no longer read.

I'll map each old key onto the shared one and keep the values. The boolean that used to mark a group message goes under ARG_CAN_SEND and stays true. The group id goes under ARG_TARGET_ID. The target type "qun" goes under ARG_DOMAIN. "chat" stays the category. The sub-category "mchat" goes under ARG_CHANNEL_TYPE. MODE_GROUP goes under ARG_MODE. The mass-message screen puts "qun" under the channel type and "pub" under the domain, so this mapping is easy to mix up. I'll follow the old key-to-key pairing and not copy that screen's layout. Tabs other than the first still get only the target id, now under ARG_TARGET_ID. The Chinese inline comment on the boolean keeps describing it as the group-message flag. That no longer matches the key name, so it's worth a look.

The report intent moves to REPORT_TARGET_ID and REPORT_TARGET_TYPE, and the type stays 29. The president id goes under USER_ID, which the user chat screen also uses for its report and detail intents. This means ReportActivity reads the same key whichever screen opened it.

For data access, both DAOs come from getContext(), as they do on the other screens. The comment above them still talks about the user's database key and creation after login. The ordering point probably still holds, but the wording should be checked. All three group lookups, in refreshGroupInfo, the reminder label code and isGroupUnavailable, switch to findByGrid(groupId). I'm doing them together so no path keeps calling the old method. The reminder code and isGroupUnavailable dereference groupVo without a null check, and refreshGroupInfo does check. The new lookup's return for a missing group needs a look. The user sync goes through ModuleManager2.getSyncProxy().sync(8, …). The content load in onResume goes through getContentSync().syncContent(groupId, 29, …) and keeps the same id, type and callback. The red-packet avatar uses ImageDisplayer.displayImage2 and keeps the same default drawables and trailing arguments. I'm also importing the red-packet result proto type, which the red-packet handling here probably relies on.

Other code has to line up too. ConfigKeys needs to define every new name. DataManager's getters need to accept a context. GroupDao needs findByGrid. ModuleManager2 has to expose getSyncProxy and getContentSync. ChatFragment and ReportActivity need to read the new keys. Some of this probably lands in files I'm not editing here, and a build will catch any name that is missing.

For tests, I'd start the activity for a known group id and check the first tab's bundle: ARG_CAN_SEND true, the group id under ARG_TARGET_ID, "qun", "chat" and "mchat" under domain, category and channel type, and MODE_GROUP under ARG_MODE. Any other tab should carry only the target id. A report-intent test should check REPORT_TARGET_ID, REPORT_TARGET_TYPE 29 and the president id under USER_ID. A DAO-level test should confirm that findByGrid returns the same group the old lookup did for the reminder toggle's msgoffon value and for the status switch in isGroupUnavailable.